Wallet entries still wrap the old storage.StoredPass and take their id from its entryId field, while the rest of the passes list is moving to the app.passes5 pass model. PassEntry should wrap the new pass record, and its entry id should be the time the pass was added.

Today PassEntry holds a storage.StoredPass, null-checks it through getClass(), and returns pass.entryId from entryId(). The doc comment points out that this id is separate from pass.id, which is what keys use. The view model that drives the list now imports app.passes5.PassRecord and uses app.passes5.PassId as its key type. That leaves PassEntry as a leftover tied to the old storage type. I am changing the field and constructor to app.passes5.PassRecord. For entryId() I use the record's createdAt, and I update the comment to say so, keeping the note that keys still use pass.id.

The contract keeps entryId apart from the key. Because of that, I do not switch it to the record's id. Two passes added in the same instant would get the same entry id. That is probably acceptable here, since equality follows the pass, but I still need to check whether any caller treats entryId as unique. Every place that builds a PassEntry from a StoredPass has to be updated too. A test should check that entryId() equals createdAt and is separate from id, and that constructing with null still throws.